The Wi-Fi networks loading job can only be started through its own `run()` method. Other background jobs in the app are being made launchable directly as coroutine blocks, and this one should work the same way so the view model can hand it straight to a scope.

While touching it, the job should load saved profiles through the list use case's profile-fetch call, which it does not use today. The screen must behave exactly as it does now:
- the loading, resumed and error statuses stay the same;
- the previous list is kept while loading and on error;
- navigation on an empty list stays the same;
- error reporting stays the same.

Today `LoadWifiNetworksJob` is a plain class with a suspend `run()`. It first sets `uiState` to "loading" with `copy`, then calls `listUseCase.load()`.
- On an empty result it emits `NavigateToWifiScan` when `isScanning` is true and `NavigateToAltaVex(scanning = false)` otherwise, and the status stays "loading".
- On a non-empty result it sets "resumed" with the networks.
- On failure it picks an `EthernetErrorKind` by mode, calls `reportError` and sets "error".

Nothing here can be passed where a `suspend (CoroutineScope) -> Unit` is expected, so launch sites need a wrapping lambda. The sibling jobs are getting the same treatment.

I'll make the class implement that function type. Its `invoke(scope)` simply delegates to `run()` and ignores the scope, so existing callers of `run()` keep working. I prefer this to wrapping at every launch site, which repeats the same lambda everywhere, and to threading the scope into `run()`, which the body has no use for.

The load moves to `fetchProfiles()`. I'll build the state explicitly as `WifiNetworksScreenState(status, list)`: on loading and error it carries `it.saveWifiNetworks` forward, and on success it uses the new networks. This only matches the old `copy` if the state has just those two fields, so I still need to check its declaration. Call arguments become positional; I have to confirm the parameter order of `reportError` and `NavigateToWifiScan` so the values don't swap.

Tests should cover:
- the previous list is kept during loading and after an error;
- a non-empty result gives "resumed" with the networks;
- an empty list sends the right event in each mode and leaves the status at "loading";
- a failure reports once with the screen name;
- invoking the job as a function does the same as `run()`.